The watch view code is hard to read and carries dead weight. Some names tell you nothing, like `dynamicLayout2` for the date layout and `ss` for the parsed text sizes. Some values are written in roundabout ways, like `32.toFloat()` for the icon size and a bare `0` passed to `drawColor`. There is also an empty private scaling method that nothing uses. I'd like a readability pass over this view, in step with similar cleanups in the curve-text and shortcut classes. Rendering and the text-size parsing must behave exactly as they do now.

Right now `GoldWatchView` builds the complication icon size twice with `TypedValue.applyDimension` on `32.toFloat()` dips. `onDraw` clears the canvas with `drawColor(0)` before the image view draws. The date string is laid out with a `DynamicLayout` named `dynamicLayout2`. `setTextData` splits its argument on "_" into an array called `ss` and reads indices 0 to 2. There is also a private `scaleAnalogData` with an empty body. None of this is broken. The problem is that the intent is hidden: a reader has to work out that 0 means fully transparent, and has to wonder whether a first layout exists because the second is numbered 2.

The fix is to express each thing directly rather than add comments explaining it. I'll write `32f` for the literal. I'll use `Color.TRANSPARENT`, which is the same int value as 0, so the clear is identical. I'll call the layout `dateLayout` and the split array `sizes`. I'll drop `scaleAnalogData` entirely because its body is empty. It is private, so I only need to confirm nothing in this class calls it. I'd rather delete it than leave a stub that suggests analog scaling happens somewhere. The companion changes in `GoldCurveTextView` and `GoldAppShortCut` follow the same spirit, with `Color.WHITE` and descriptive path and inset names. This view should match.

I'm deliberately not touching the behaviour of `setTextData`. Its comment already says fewer than three numbers throw on the missing index, because the guard only checks `isNotEmpty()`. That deserves a separate look, but mixing it into a rename pass would hide a behaviour change. Likewise, the two identical `applyDimension` calls could be merged, but I'll leave that structure alone here. This file still needs `Color` imported; I should check the existing imports, since `Color` may already be used elsewhere in it.

Since nothing functional changes, the useful checks are that it compiles and that rendering is unchanged. A snapshot of the face before and after should be identical, including a transparent background under the face. A small test on `setTextData("10_20_30")` should pin that battery, time and date sizes land in that order.